In the home bottom navigation bar, each tab click reports a hard-coded index (0, 1, 2) to the external click listener. The internal handling uses named tab constants. The two can silently diverge. Both paths should identify the tapped tab the same way.

Today the onClick switch in HomeBottomNavigationView handles ll_home_bottom_main, ll_home_bottom_makemoney and ll_home_bottom_me. For each one, it passes a literal 0, 1 or 2 to mItemClickListener.onItemClick, then calls its own onItemClick with MAIN, MAKEMONEY or ME. The listener and the view describe the same tap in two different ways. If the constants are ever renumbered or reordered, or a tab is inserted, the listener would get the wrong index while the view highlights the right tab. I'll pass the same constant to the listener that the internal call already uses. That keeps one source of truth, and I don't have to add a mapping or a second set of values.

I still need to confirm that MAIN, MAKEMONEY and ME currently equal 0, 1 and 2. If they don't, existing listeners, probably the host activity switching fragments, will see new values and must be checked. A test should click each tab and assert that the listener receives exactly the constant passed internally.